The composable invoker that renders either the OTP content or the car price section takes its selection and result callback as `Xw.k`. That name says nothing, and it only accepts objects of that particular type. Callers should be able to hand over an ordinary one-argument Kotlin function, such as a plain lambda, and get exactly the same rendering. Both constructors, the stored callback and what is passed on to the two composables should use the standard one-argument function type. This should match the rest of the UI code, which is moving the same way.

`SuspendActionInvoker` holds a `variant` flag. Variant 0 renders `OtpContent` and variant 1 falls through to the default branch, which renders `CarPriceSection`. Both constructors take the callback as `Xw.k` and store it in `arg7`. `invoke` reads `arg7` into a local of the same type and passes it to the chosen composable, along with `c_2.E(this.arg8 | 1)`. What `Xw.k` means is unclear from here. It is probably just a one-argument function, but the name hides that. It also forces every caller to build that specific type rather than pass a Kotlin lambda.

I will retype the field, both constructor parameters and the two locals in `invoke` as `kotlin.jvm.functions.Function1`. I am not adding a wrapper or an adapter that converts a lambda into an `Xw.k`, because that would keep the unclear type at the centre. The neighbouring classes take the same approach: `ComposeMultiLambda`, `ScreenFunction` and `MapHelpers` replace `Xw.k` with `Function1` and `Xw.a_2` with `Function0`, so a direct retype keeps everything consistent. The variant dispatch, the casts of `arg3` and `arg6`, and the `arg8 | 1` handling stay as they are.

What else has to change: `OtpContent` and `CarPriceSection` must accept `Function1` in that parameter position. Every site that constructs `SuspendActionInvoker` must pass something that is a `Function1`. I still need to check whether the values those callers pass today already implement `Function1`; if they only implement `Xw.k`, those call sites break. A test should build each variant with a plain Kotlin lambda. It should then check that `invoke` reaches the matching composable and that calling the forwarded callback runs the original lambda unchanged.